The custom setting-row view reads its XML attributes using bare numeric positions. If the styleable attributes are reordered, added, or renamed, the view quietly picks up the wrong values. Attribute reading should keep working correctly however the declared attributes are ordered.

Right now the init block of SettingItemView pulls each value from the TypedArray with hard-coded indices: 2 for showArrow, 3 for showLine, 4 for switchOn, 5 for title, 0 for describe, and 1 for icon. Those numbers only match because of how the SettingItemView styleable is currently laid out in the generated R. The build system generates the indices, so adding an attribute or changing the declaration can move them. Nothing fails to compile when that happens. A boolean could end up read from a string slot, or a title could come back empty.

The fix is to use the generated constants, such as R.styleable.SettingItemView_siv_showArrow. They track the declaration automatically, and a rename becomes a compile error. The defaults (true for the arrow, false for the line and switch) and the empty-string fallbacks stay as they are. TextIconView, MyToolbar and RoundImageView use the same magic-index pattern and need the same treatment. A test should inflate the view with each attribute set and check that every field gets its own value.